On the dynamic publish screen the user can drag the "add picture" tile in the image grid to a spot in front of the chosen photos. It then stays there. It should always go back to the end of the grid, after the pictures, so that the grid keeps its usual layout and the list of media stays in order.

The drag listener in DynamicPublicActivity only plays a scale animation back to full size when a drag ends. It does nothing to mediaList. The "add" placeholder is kept in mediaList as an entry with an empty path, so a drag that moves it just leaves it wherever the drop happened. I could stop the tile from being dragged at all, but that would probably mean checking the view holder type or position in the drag module's setup. Fixing it up at drag end is simpler. In the drag-end callback I scan mediaList for the first entry whose path is empty. I move it to the end, call notifyDataSetChanged, and break at once so the list is never iterated further after the remove. If the placeholder is already last, this still does a harmless re-append.

The test goes in DynamicPublicActivityTest after two pictures are picked. It pulls the BaseDraggableModule from the grid's adapter and takes the holder at adapter position 3, which is the add tile after the header and the two pictures. It drives start, moving onto position 1, and end, then settles. The existing publish flow then checks that the result is right, so the placeholder must not end up mixed in among the real pictures.